Parameter names on the ad manager creation call and related binder interfaces are hard to read: run-together lowercase names like adsize and adaptercreator, and a bare i for an int. The wire order is easy to get wrong when reviewing. Readable camelCase names are wanted, with no change in behaviour.

Right now createAdManager writes, under transaction code 2, the wrapped object, the ad size, the string s, the adapter creator, the constant 250505300 and then j. It blocks for the reply and reads the binder before the reply parcel is recycled. The names adsize and adaptercreator break the camelCase used elsewhere, and i says nothing. I'm renaming them to adSize, adapterCreator and version. The int sits next to the slot that carries 250505300, so it probably means a version. I'm leaving s and j as they are because I can't yet name their meaning with confidence.

This is a pure rename. Java callers pass arguments by position, so no call sites change. The parcel layout and transaction code stay the same. The version parameter is still not written; the constant takes its place. That mismatch needs a separate look rather than being folded into a rename. The same kind of cleanup goes through the other interfaces, proxies and stubs. A test should check that the parcel for code 2 keeps the same field order and values, and that the returned binder is unchanged.